The Options menu in the menu bar (Text, Axes, Points, Plot) always acts on the plot layout that was selected when the menu was first built. After adding, removing or switching to another frame, changing something like the label font size from the menu still changes the old frame. The menu should act on whichever frame is currently selected.

Right now addOptionsToMenuBar builds the Text, Axes, Points and Plot submenus once. Most of their items belong to the PlotOptionsFrame at layoutChoice's selected index at the moment of that call, so choosing another frame later leaves the menu bound to the first frame. I am not creating a separate set of menu items for every frame and switching between them. Instead I rebuild the menu each time the selection changes: when the layout choice changes, when a frame is added and the new one is selected, and when a frame is removed and selection goes back to index 0.

So that repeated calls do not stack duplicate submenus, addOptionsToMenuBar first calls removeAll on optionsMenu. One side effect matters. caseMenuItem is currently recreated on every call, so each rebuild would quietly turn case-sensitivity back off. I will create it only when it is still null, and the setting then survives a rebuild. The test adds a frame, sets the label size through Options, Text, Label Font, Size, and checks that only the new frame changes. It then selects frame 1 again, which should receive the next size. Last, it removes a frame and checks that the frame left at index 0 is the one the menu now controls.